On the withdrawal form the amount's error line already shows text before the user has typed anything. Worse, after an amount over the balance is entered, typing a corrected amount into the same field does not always recompute the form, so the button can stay disabled and the remainder can stay stale. The error should wait for input, and corrections should always take effect.

Right now the text watcher's afterTextChanged bails out whenever writing is set or the input lacks focus. So any edit that arrives while the field isn't focused is dropped, and the presenter never learns which field the value came from. Nothing tells it that the amount, and not the remainder, should drive the recomputation. showError also writes message plus account name to the error line unconditionally, so the presenter's initial validation puts an amount error on screen before anyone has typed.

I'll keep the writing guard, since it stops our own setText calls from echoing back. I'll drop the focus check and instead call setFocusedField(field) on each edit. I'll also add a typed flag, set on the first real edit. In showError I'll blank the line only when the message equals the withdrawal_error string and nothing has been typed yet. Other messages, such as withdrawal being disabled, still show at once. withdraw.setEnabled(false) stays unconditional either way. A test should check three things: the error line is empty after picking an account, and an over-balance amount keeps the button disabled. Typing a corrected amount then enables it, updates the remainder and books the withdrawal.